Scheduling a notification again under an id that was deleted earlier does not work reliably: the new notification does not end up stored as a live record under that id. Saving after a delete should store the new content, both before and after the deleted record is cleaned up.

The existing test already checks that saving twice under id 4 replaces the content and broadcast time of the stored record. Delete is a different path. NotificationScheduler.deleteNotification probably only marks the row, and NotificationScheduler.checkPending probably removes it later. saveNotification then seems to treat a marked row as a record that still exists. It either leaves it alone or updates it while it keeps its deleted state, so stored(4, 0) never returns the new content. I still need to read the save logic to confirm which of these happens.

My plan is to have the save path treat a deleted record under the same id as replaceable. It should reset that record's state and write the new content, rather than insert a second row that might collide with it. Once cleanup has run, the plain insert path has to work as well. So the test should cover both orders: save right after delete, and save after checkPending. Each time, the stored record should show the newest text, "third" and then "fourth".